The scoped flow collector in FlowCollectorLambda starts each transform job through the app's own `Launcher` wrapper. We want it to use the standard coroutine launch builder directly, so there is one launch path and the wrapper dependency is dropped from this code.

Today, when a new value arrives, FlowCollectorLambda cancels any still-running previous job with a ScopedCancellationException and waits for it with join. It then starts a fresh TransformBlock by calling `Launcher.launch`, passing `second` cast to CoroutineScope, a null context, the block, and the flag 1, and stores the job in `previousJob.element`. That is the only reason this file imports `app.coroutines.Launcher`. I'll call the builder in `launch.BuildersKt` with the same four arguments, keep storing the job in `previousJob`, and remove the import.

I'm assuming the two take the same parameters in the same order, with the same null-context default and the same meaning for the trailing 1. That needs checking before I trust it, because a different start mode would change when the transform begins. Other callers of `Launcher` probably need the same change; whether the wrapper can go depends on them. A test should confirm that a new emission still cancels and joins the previous job before the next TransformBlock runs, and that `previousJob` holds the new job.